The date-and-device picker dialog in the message center does not list the current home's devices, so users cannot narrow messages to a particular device. Every time the dialog opens, it should show that home's devices with none selected, so the chosen device reaches the message filter.

Right now DeviceSelectDateDialog keeps a devices collection that backs mDeviceAdapter. When the window regains focus, the adapter is refreshed from that collection. Nothing in the lines I'm working from fills it with the home's devices, though, so the grid likely stays empty or stale. I want to rebuild the list in onStart. That way each time the dialog is shown, I clear devices, fetch the current home id from AbsFamilyService through MessageFactory.getService, and ask TuyaHomeSdk's data instance for that home's device list. I map each SDK device into the msgcenter DeviceBean by copying devId and name into devName, then call setNewData. Clearing on every show also resets any earlier picks, which matches "none picked yet." The SDK list can be null, so I use a safe call and leave the list empty in that case.

A test should put a home with two devices into the SDK, open the dialog from the toolbar, and wait for two grid children. It should then tap the second device, pick a range, confirm, and check that the started activity carries only "d2" in deviceIds.